From the scan result screen, "share to a chat" launches the forward selection screen only by its class-name string, so nothing ties the two together. Scanned text should open a real forward screen listing friends, troops and discussions. Picking one and confirming should send the text there.

Right now the action sheet's first item builds an intent with setClassName and the string "com.tencent.mobileqq.activity.ForwardSelectionActivity". It adds forward_type -1 and the scanned qrCodeString as forward_text, then starts it for FORWARD_REQUEST. A string target compiles no matter whether the class exists, and a rename breaks it silently. With ForwardSelectionActivity now being built (troop and discussion lists, a confirm dialog, a result intent carrying uin and uintype), I want the compiler to hold the link. So I import the class and use the Intent(context, Class) constructor. That also lets a test build the same intent the same way.

The extras and the request code stay as they are, because the forward screen reads forward_type and forward_text. A test should open the screen with exactly these extras, pick a troop and confirm the dialog. It should then check that the result intent names that troop's uin with uintype 1 and that the activity finishes.